The device capability checks call opaque one-letter members: the resolution's dimensions through `i()` and `e()`, and DRM support through `DrmUtils.C`. This makes it hard to tell whether width and height are passed in the right order or what the Widevine check does. The calls should use clear, descriptive names.

Today the decoder size check calls `isSizeSupported(resolution.i(), resolution.e())`, and `supportsWidevine` calls `DrmUtils.C(Drm.Widevine)`. Nothing in those names shows that the first argument must be the width and the second the height, so an argument swap would look correct on review. The same goes for what `C` checks. Other files are changing alongside this one, probably to give `PlaybackResolution` readable `width` and `height` properties and `DrmUtils` a readable `isDrmSupported`. This file only has to move its call sites onto those names. I switch to the property names rather than wrapping the old calls in local helpers, because local helpers would keep the unclear names alive.

The behaviour has to stay the same. `width` must return what `i()` returned and `height` what `e()` returned, and `isDrmSupported` must do what `C` did. I still need to confirm this in the changed classes, and I need to search for any other callers of the old names. A test should pin down that a known size reaches `isSizeSupported` with the width first, and that the Widevine check gives the same result as before.